When the form is left through its Izlaz (exit) button, the database connection stays open. Only closing the window through the frame's close control releases it. Both ways of leaving the form should close the connection, so that repeated use of the exit button does not leak connections.

The windowClosing handler on the frame calls con.close(), but the wizlaz action listener only hides the frame and calls dispose(). Disposing a frame programmatically does not fire windowClosing, so that handler never runs on this path, and the connection is abandoned. The existing comments even describe this gap. Sibling forms like Od12p08, Od12p10, Od12p17 and Od12p18 have the same exit-button pattern and need the same treatment.

I could call processWindowEvent with a synthetic WINDOW_CLOSING event, but that is indirect. Closing the connection explicitly in the button handler, between setVisible(false) and dispose(), mirrors the existing close in windowClosing and is clearer. I will use the same catch-all handler that prints the stack trace and message. I also need to update the windowClosing comment so it no longer says the exit button skips the close. A test should check that after clicking Izlaz, con.isClosed() is true.